Several history and bookmark writes pass the raw number 32768 (or 0x8000) as the file mode. CommonUtility.writeFile also compares against 0x8000 to decide whether to trim to a maximum row count. Comments are needed just to explain that these literals mean append mode. Readers should be able to see append intent directly, with identical file behaviour, so the code is easier to follow and less fragile.

Today DT01000's riyo-history write and its DT01000 history write pass 32768 as the mode, with comments explaining that this equals Context.MODE_APPEND. DT01900 also passes 32768 in two places, without such comments. DT01300DeletableAdapter declares a local MODE_APPEND = 0x8000 constant. Inside CommonUtility.writeFile, the trimming branch runs only when maxRows >= 0 and mod == 0x8000. All of these are the same value written in different forms.

I will replace every one with Context.MODE_APPEND. The comments then only need to say that entries are appended. The adapter's local constant goes away entirely. Defining a shared project constant would just duplicate the platform one, so I will not do that. Because the value is identical, the writeFile comparison still matches exactly the same callers, and the trimming to 15 rows behaves as before. The adapter's initial clearing write passes 0, and I leave it as is. DT01000 may need an android.content.Context import if it lacks one, and DT01900 and the adapter probably need a check too. I should also search the rest of the project for any leftover 32768 or 0x8000 mode literals. A test should confirm that append calls still add a line, and that a writeFile call with maxRows set still caps the history.